In the product list adapter, the local variable holding the product's current price is named `originalPrice`, which misleads readers into thinking it holds an original or list price. Rename it so the name matches what it actually holds, with no change in behaviour.

In `getView`, the adapter reads `getCurrent_price()` from the list item, concatenates it with an empty string, and stores the result in a local called `originalPrice`. If that string is "null" or empty, it hides `priceLayout`. Otherwise it shows the layout and writes the value into `originalPriceTxt`. The value really is the current price, so the local's name contradicts its source, and someone could later "fix" it by calling a different getter. Renaming the local to `currentPrice` brings the name in line with the data. It touches only that method and changes nothing at runtime.

I am leaving the view field `originalPriceTxt` alone. It is probably bound to a layout id elsewhere, and renaming it would reach into the view holder and perhaps the XML. Whether that text view should show the current price at all is a separate question that still needs a look. The null check is unchanged, so no new test is needed. An existing adapter test, if there is one, should still pass.